Setting a gem into a sword is only exercised while the bag still holds more of that gem, so nothing checks the last one. When a player sets their final Ruby, it should go into the sword's next free slot and the Ruby stack should leave the bag entirely rather than linger. Refining away the last Crystal should behave the same way.

Today the job 8 test identifies the sword with a scroll, sets a Ruby, takes it out and sets it again. It then expects one entry in `sword.XQvec`, 3000 in `baoshiID[0]`, and a Ruby stack in the bag with `useCount` 1. That leaves a gap: nobody checks what happens when the count would drop to zero. Probably the shared code that uses up an item either leaves an empty stack behind or refuses the action. I want the flow driven one step further through the same screens, setting that last Ruby into the second slot.

Afterwards the test should expect two entries in `XQvec`, 3000 in `baoshiID[1]`, and `ITEM.getItemByItemID2(3000, 1, 0)` returning null, which is the "left the bag" case. The other checks stay as they are: both jianding slots identified, money at 90, and a count of 2 for item 4016. Those pin down that this extra step neither changes them nor disturbs other stacks. The removal logic is probably shared with refining, so the crafting test gets the same kind of check: once the last Crystal is refined, its stack is gone and three Rubies are counted. I still need to look at where stacks are decremented, so that emptying one removes it in both paths instead of special-casing the gem screen.